When the home screen is closed, the map inside it is never told that it is going away. Its view is unbound, but the map view's own destroy step never runs, so its resources can outlive the screen. Closing the home screen should destroy its map, and a test should prove that it does.

When MapFragment tears down its view, it clears the marker click listener on mMapView and turns off my-location. It does both before unbinder.unbind(), because mMapView is null after that. ZCMapView has an onDestroy(), but nothing in this teardown calls it, so the underlying map never gets its destroy lifecycle call when the hosting MainActivity goes away. The fix is to call mMapView.onDestroy() in that same block, after the listener and location are released and before unbind. Calling it anywhere after unbind would hit a null field, and the existing comment already makes that ordering point. I should check that onDestroy on the map view tolerates being called once per view teardown and is not also called somewhere else.

In MapFragmentTest, the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can later drive pause, stop and destroy. It finds the fragment by R.id.fragment_map and swaps in a ZCMapView subclass that records when onDestroy runs, then still calls super. After destroying the activity, it asserts the flag is set. That pins down that closing the home screen reaches the map's destroy step.